In the cloud album screen, if the first network check fails and connectivity later returns, the current tab stays empty: the later OK result does not load anything. The first successful result should load the tab, even after earlier failures.

Right now onInternetResult loads the current tab only when internetOK is true and internetResultCall is false. That flag means "some result has arrived", and the comment says tab switches use it to load directly. It is probably set whenever any result comes in, failures included, though where it gets set still needs a look. If so, a failed first check sets it, and the next OK result skips loadData(index). The user sees the failure toast and then an empty tab even once the network is back.

I don't want to change what internetResultCall means, because tab switching relies on it. Instead I'm adding a separate internetOkCall flag. It is set when the first OK result calls loadData, so repeated OK results still don't reload, and failures still show the toast. A test should send a failure and then an OK result and check that loadData runs exactly once. It should also send two OK results and check for a single load.